Presenters, activities and managers across the SDK hold their subscriptions in CompositeDisposable2 containers that are built with an unexplained constructor argument and imported from inconsistent packages. They should use the standard RxJava 3 CompositeDisposable, so disposal behaves predictably and the code reads uniformly.

Today GeolocationManager keeps two containers, parseDisposables and waitDisposables, each created as CompositeDisposable2(0) and imported from disposables. Other classes import the same name from ur instead. The meaning of the 0 argument is unclear. Several other classes already use io.reactivex.rxjava3 (schedulers, for example), so the stock io.reactivex.rxjava3.disposables.CompositeDisposable is the natural replacement. I want to swap the import and build both containers with the no-argument constructor rather than keep a wrapper whose semantics nobody can vouch for.

The same swap has to happen in every holder: the approve activity and its lazy factory class, which needs its generic and return types changed too, and the presenters for antifraud, ID processing, face match, EKYC, email, tax ID, watchlist, ID info and name, plus the Java chat fragment. Call sites that use add, clear and dispose should compile unchanged, but any other member used on CompositeDisposable2 still needs a look. A test should check that clearing or disposing the manager's containers actually cancels pending parse and wait work.